Comments across the view models and beans still describe notifyPropertyChanged as taking hard-coded numeric ids, such as 267, 330, 175 and 176, and warn about keeping those literals in step between classes. The setters already pass named BR constants, so these notes are stale and misleading. They should go, and only the guidance that is still true should stay.

In PatientAddVM, setAddress, setPatientSex and setSelectType all call notifyPropertyChanged with BR.address, BR.patientSex and BR.selectType. Yet the comments beside them speak of a "binding field id" that could be wrong, cite 267 and 330, and claim those numbers are shared with PatientBasicInformationVM. The Javadoc on introducerNameByPeople cites 175 and 176. Since the id now comes from the generated BR class by property name, there is no literal for anyone to mistype or keep in step. Numbers in comments will also drift silently whenever the binding layer regenerates.

I will remove these notes rather than re-verify and update the numbers, because any number written in a comment goes stale again. Some comments mix a stale id with a true fact. There I keep the fact and drop the number: patientSex is an int here and a String in PatientBasicInformationVM, and introduceId has no notification and is not tied to either name. The same cleanup applies to the other view models and beans that carry such comments. No code changes, so there is no behaviour for a test to pin down. A normal build that still compiles is the only check needed.